The phone verifier's member names no longer match the rest of the codebase. Its public properties are still called `clock`, `formatNumber` and `log`, and its sign-in and new-phone flows hand their callbacks to an action class under its old name. Other code now expects the handler as `PhoneAuthHandler`, the constructor properties as `activityProvider` and `callback`, and the logger as `logger`, the name other classes use too. Callers and the handler need to reach these members by those names. Verification behaviour must not change.

Right now `PhoneVerifier` takes a `PhoneAuthSession`, a `Clock` stored as `clock` and a `BiConsumer<String, String>` stored as `formatNumber`, and keeps its logger in `log`. The sign-in chain wraps the deferred sign-in in `SingleDoOnError` and then `SingleFlatMapCompletable`, passing a `VerifierAction(this, 0)` to each. `provideNewPhone` uses mode 1 for `doOnSuccess` and for the `MaybeMap` step, and mode 2 for the final `doOnError` after `MaybeSwitchIfEmpty` with the lazily built fallback. The handler class is being renamed to `PhoneAuthHandler`, so each of these call sites has to follow.

The properties are public `val`s, so renaming them is an API change and not just a local cleanup. The handler most likely reads them through the `this` it receives, and other callers may construct or read the verifier by these names. I'll rename `clock` to `activityProvider`, `formatNumber` to `callback` and `log` to `logger`, keeping their types and order. I won't add forwarding aliases under the old names, because two names for one value would keep the confusion going. Every reference to the old names still needs a look: the handler, `ModeSupplier(6, this)`, and anything that builds a `PhoneVerifier`. The name `activityProvider` for a `Clock` is a little odd, but it is the name the other code expects, so I'm matching it.

Nothing in the Rx chains should move. The mode numbers stay 0, 0, 1, 1, 2 in the same positions, and the same mode 0 is still used at both sign-in stages. The fallback is still built from `this` at subscription time. The comments describing these modes should stay accurate. A test should confirm that sign-in errors and successes go through the handler with mode 0, and that the new-phone flow uses mode 1 on success and mapping and mode 2 on error. It should also confirm that the empty case still falls back to the mode-6 supplier, and that the handler can read the renamed properties.